The tile-reading classes keep their LevelData in a field and constructor parameter called `game`. That name is misleading, because the object is a level's data (grid size, names, thresholds, tiles) and not a game. I want it renamed to something that says what it holds, so readers of TileBase and its subclasses stop confusing it with game state.

Right now TileBase stores the LevelData it receives in a protected field named `game`. TileSettings and ScrollSettings read `game.thresholds[...]` through it, and the base class reads `game.width`, `game.height`, `game.names` and `game.tileAt`. Everything reached through it is level data, so I'm renaming the field and the constructor parameters to `levelData` to match the type. Another option would be to keep the field and add an accessor, but that leaves the confusing name in place. Since the field is protected, a straight rename across the hierarchy is simpler.

Behaviour must not change. The threshold indexes, the zero-means-null checks in getCurrentKind and getNextKind, the fallbacks when the value is not positive, and the palette shuffle all stay as they are. The Javadoc on getTileType that mentions `game.names` needs updating too. Any other subclass or caller that touches the protected field also has to follow the rename, so I still need to search for those. The existing tests on tile kinds and scroll speeds should pass unchanged. No new test is needed beyond confirming that everything compiles.